Composable content lambdas in ComposeRenderAction are typed as `u60`. That name says nothing about what the value is. ComposeRenderer, LambdaDispatcher, ScreenContentAction, ContentWrapper, OverlayContentLambda, DrawStepFunction and several other call sites use the same type.

Anyone reading or changing these render paths has to guess that the object is a Compose runtime composable lambda. The tooling cannot help connect it to the Compose APIs either.

The outcome I want: everywhere these lambdas are stored, cast or passed, they are declared with the actual Compose runtime type. Rendering behaviour must not change.

ComposeRenderAction implements Function2 and switches on a byte `kind`. In cases 0, 2, 3, 4, 5, 7, 9 and 11 it casts `obj3` to `u60`, casts `obj` to `t80` as the composer, and calls `getClass()` on the boxed `obj2`. In most of those branches it then hands the lambda to a helper with `RecomposeScopeImplKt.updateChangedFlags(i | 1)`. The helpers are PanelComposable.panelContent, ComposeHelpers.TooltipBox, StyledButtonKt.buttonContent, LauncherUtils.PreviewBox, and the `provide` methods on ValueContentHost and KeyContentHost. Two constructors also take a `u60`: the kind 4 one, which stores the lambda plus its two inputs, and the kind 3 tooltip one.

The problem is naming, not logic. `u60` is an unclear identifier for what is really a Compose `ComposableLambdaImpl`. The neighbouring code already treats it that way: GridPagerContent assigns the result of `w21.u(...)`, built with a composer and a group key, to a variable of this type. I want the declared type to say what the object is, so the casts and parameters read naturally next to `RecomposeScopeImplKt` and `Modifier`, which this file already imports from androidx.

I see three options. I could widen everything to `Function2` or `Object`, but that throws away precision the casts currently carry. I could keep `u60` and add comments, but that leaves the confusion in every signature. So I will import `androidx.compose.runtime.internal.ComposableLambdaImpl` and use it directly in the casts, local variable types and constructor parameters. The casts stay the same shape, so a value of the wrong class still fails at the same spot. Elsewhere a few files use the fully qualified name instead of an import, such as ContentWrapper, OverlayContentLambda and DrawStepFunction. Either form compiles, but within this file I will use the import.

Beyond the types, nothing should change. The `kind` dispatch, the flag arithmetic with `i | 1`, the `getClass()` null checks on the boxed integer and the `return unit` paths all stay as they are. What I still need to check is that every helper receiving the lambda accepts `ComposableLambdaImpl` in its parameter list. If panelContent, TooltipBox, buttonContent, PreviewBox or the two `provide` methods still declare `u60`, the code will not compile, or will need `u60` to remain a compatible type. I also need to confirm that every producer of these values, probably `w21.u` and similar factory calls, returns the new type. Otherwise the constructors would reject arguments that used to be accepted.

The change has to be made consistently across the other holders of these lambdas. That covers ComposeRenderer's `composer` field and constructors, LambdaDispatcher's composable-lambda branch, ScreenContentAction, ContentWrapper's `colors`, OverlayContentLambda's `shape`, ConstantsHolder's `labelContent`, DispatchLambda4's case 2, GridPagerContent's `headerContent` and DrawStepFunction's `params`. A mismatch in any one of them would surface as a compile error or as a ClassCastException at a cast site, so I will search for remaining uses of `u60` across the project before finishing.

For verification, the main check is that the project builds with no leftover references to `u60`. Beyond that, a test should construct ComposeRenderAction through the kind 3 and kind 4 constructors and invoke the branches that take a composable lambda. It should confirm that the same helper is reached with the same lambda instance and with `updateChangedFlags(i | 1)`, and that a non-lambda value in that slot still fails at the cast rather than later.